The ad factory is written against types and calls with opaque short names such as e_2, f_2, j_2, b_2 and fa.a_2, whose meaning is unclear. It no longer fits the AdManager.AdFactory contract, which now expects an RxJava Completable for paidEvents and an AdNetwork taken from AdIdConfig under SegmentConfigStore. The factory should use the named Google Mobile Ads and RxJava APIs directly, so it compiles with the rest of the ads package. Its behaviour must not change: banner sizing, the one-time SDK setup, when paidEvents completes, and the paid-ad analytics event.

Today the factory picks a banner size in one of two ways. For SMART it converts the screen width to dp and calls e_2.c(dp-12, 400). For MEDIUM_RECTANGLE it uses e_2.m. In init it creates a subject with b_2.L(), exposes subject.s(i9.b_2.c()) as paidEvents, and hands initializeAds to fa.a_2.b().c. initializeAds does the following in order: it calls MobileAds.a(context), builds a configuration with .b("PG").c(keywords).a(), passes it to MobileAds.d, calls MobileAds.b(true) and MobileAds.c(0f), and completes the subject with subject.c(). onPaidEvent copies impressionData.c(), a() and b() into a Bundle and logs Analytics.Event.paid_ad.

The need comes from around this file. AdManager.AdFactory now declares paidEvents as io.reactivex Completable and adNetwork as AdIdConfig.AdNetwork, imported from SegmentConfigStore. BannerAdProvider already works with AdSize, AdView and CompletableEmitter. NativeAdCache maps its old i9.b_2.c() scheduler to AndroidSchedulers.mainThread(). This file still names j9.b_2 and AdIdConfig.Ads.AdNetwork, so it must follow the interface, and readable names also make the intent easy to check.

I map each call by its role and by the comments next to it. The fixed medium-rectangle comment means e_2.m is AdSize.MEDIUM_RECTANGLE. The two-argument call is AdSize.getInlineAdaptiveBannerAdSize. The NativeAdCache mapping supports reading i9.b_2.c() as the main-thread scheduler, so paidEvents becomes subject.observeOn(AndroidSchedulers.mainThread()). The subject is CompletableSubject.create(). The handoff is probably Schedulers.computation().scheduleDirect, and I want to confirm that the handoff really ran off the main thread. The configuration builder is RequestConfiguration.Builder with setMaxAdContentRating("PG"), setTestDeviceIds(keywords) and build(). The volume and mute calls are setAppMuted(true) and setAppVolume(0f). AdValue supplies valueMicros, currencyCode and precisionType. I could keep the old names behind typealiases or small wrappers, but that keeps the opaque names alive, so direct calls are better.

Ordering has to stay as it is. paidEventListener is declared before init so it exists when init runs. paidEvents has no initializer and gets its value in init from the same subject that initializeAds later receives. onComplete must come only after every MobileAds call has returned, or subscribers could act before the SDK is set up. keywords is an empty list, so the test-device setting gets an empty list. The main-thread observeOn controls where completion is delivered, and that should not change.

Other parts need matching work. The AdManager interface and BannerAdProvider are already being moved over. The native and app-open providers share this listener and factory, and they still need a look for leftover old names. The SegmentNameResolver accessors, such as displayText() and label(), change in the same pass.

A test should pin down the following. paidEvents completes only after initialization finishes, and it is observed on the main thread. adNetwork is Google. onPaidEvent logs paid_ad with paid_ad_value_micros, paid_ad_value_currency and paid_ad_value_precision_admob taken from the AdValue. Sizing for 1080 px at density 2.625 gives 411 dp, so the SMART size is requested with 399 and 400, and MEDIUM_RECTANGLE returns the fixed size.